The action classes that back the editor's tool, font, sticker and filter pickers give their icon fields names like height/width, x/y and color/size. The adapters carry comments saying which one is the selected icon. The mapping differs per class, and some constructors swap arguments. Make the names say what the values are.

In EditingToolsAdapter, a selected ToolAction shows getWidth() and an unselected one shows getHeight(). A comment is the only thing explaining that. The other adapters do the opposite: FontAdapter and StickerAdapter treat getHeight() as the selected icon. SizeAction and ShapeAction also assign width to height and height to width in their constructors, and ShapeAction swaps x and y. BrushAction takes color before size. None of these values is a dimension or colour; they are drawable resource IDs for the plain and selected states. I will rename everything to icon and selectedIcon and make each constructor assign straight through, with icon first and selectedIcon second. I'll do the same for enabled→selected, ShapeAction's x/y→category/count, and BrushAction's listener→filter, then update every adapter call site.

Straight assignment leaves the meaning of positional arguments for SizeAction and ShapeAction unchanged, because their old swapped assignments already made the second argument the selected icon, so no call site needs its argument order flipped. A test should construct each action and check that getIcon and getSelectedIcon return the values given, and that a selected item binds to its selected icon.